When an expelled player is revived at a fogata, the revive lifts a player ban or the whitelist removal the expulsion made, but not an IP ban. A player who was IP-banned on death stays locked out after being revived. The revive should let them rejoin.

Today the revive handler in ReviveRequestPacket removes the death records. It looks up the profile by UUID and removes a UserBanListEntry when its source is "SolroNor", and it also undoes the whitelist removal. An IP ban is keyed by address, not by profile, and the death record never stores the address, so the handler cannot find the IP ban to lift it. I'll store the player's address in the DeathRecord when it is created. On revive, I'll look up the IP ban list by that address and remove the entry only if its source is "SolroNor", so I don't undo bans an admin made by hand. A record with a null address, for example one saved before this change, must be skipped.

The test extends the expulsion case, which ends with FogIp IP-banned. Host stands at the fogata holding a trident, uses it, and clicks FogIp's button. FogIp then rejoins and the test ticks forward. The test should check that the "FogIp ha resucitado!" message appears, which proves the join got through the IP ban. Afterwards it moves Host back to its starting spot.